Click handlers across the app are wired through several differently named helpers on ImageLoader: setClickListener, bindClick, setClickCallback and setOnClick. An image-loading class is an odd home for this. I want one consistently named click-binding entry point, so call sites read the same everywhere and ImageLoader stops mixing in unrelated view concerns.

In this fragment's setup, after the photo description items are loaded, the publish text is bound with ImageLoader.setClickListener and a Utils.Callback<Void> that calls onPublishClicked. Other screens bind clicks the same way but through differently named ImageLoader methods, each taking a view and a Callback<Void>. The variety of names is probably incidental rather than a real difference in behaviour, though I still need to check whether any of them adds extra handling, such as debouncing, before treating them as equivalent. Renaming the methods inside ImageLoader would keep the click logic in the wrong class, so I'm routing every call site through a single ClickUtils.setOnClick in app.extra.view.click.util.

Here that means adding the import and swapping the call. The lambda and the view stay the same. The other fragments, activities and adapter models need the same swap. ImageLoader is still used elsewhere, for example for gotoPage, so its import stays where it is still used. A test should pin that tapping textPublish still calls onPublishClicked.